In PlateTypeDataSource, the private helper that turns a cursor row into a PlateType is named cursorToComment. No comments are involved, so the name misleads readers. Give it a name that says what it produces, matching a naming cleanup across the other data-source classes.

The private helper cursorToComment builds a PlateType from the current cursor row. It reads the id from column 0 and the English description from column 1. It is called in two places. The single-lookup path calls it once when the cursor is not past the last row, then closes the cursor. The list path calls it on each row while walking the cursor. The name probably survives from copied boilerplate, and the same misnomer sits in the vehicle, parking-history, plate-code and plate-source data sources.

I'll rename it to cursorToPlateType and update both call sites. The method is private, so nothing outside this class should need to change. Behaviour stays the same: the column indexes, cursor handling and null return when no row is found are all untouched. I'll keep the method private rather than share one mapper between the data sources, because each one builds a different model type. No new test is needed beyond confirming the class still compiles and that the lookup and list results are unchanged.